The trial callback is hard to read and maintain. It reaches into the fragment, activity and dialog through short, unclear method and field names. It logs analytics by building internal measurement objects directly instead of going through the analytics API. The failure snackbar is built with its arguments in the wrong order. The class should express the same behaviour through the standard, descriptive Android, Firebase and project APIs: the toasts, the "trial_expired" and "register_trial" events, the error snackbar and the restart dialog. That way the code reads clearly and keeps working as the surrounding classes are cleaned up the same way.

Right now TrialCallback handles three kinds of trial responses by casting its owner to a TrialOnBoardingFragment or a BaseActivity. To find out whether the fragment is still attached, it calls `j()` and uses that as the toast context. It opens the dialog with `f0(baseActivity.k(), ...)`. For analytics it takes the `a` field off FirebaseAnalytics, an `i1_2` measurement object, and passes a hand-built `l1_2` event to its `b` method. None of these names say what they do. The internal measurement classes are also not something this code should depend on. The comments around them already describe the intent: skip the toast when detached, skip logging when analytics is missing, and show the restart dialog. What is missing is code that matches those comments.

The cause is the same across the file. Calls go to opaque members instead of their public equivalents. `j()` on a fragment is used exactly where `getActivity()` belongs: it is null-checked and then passed as a Context. `k()` on the activity feeds a dialog show call, so it is the support fragment manager. I am making the same substitution in SettingsActivity and SettingsConfigurationCallback, where `j()` becomes `getActivity()` and `k()` becomes `getSupportFragmentManager()`. Keeping the naming consistent across these files matters more than leaving any one of them alone.

For analytics I am replacing the hand-built measurement event with `firebaseAnalytics.logEvent("trial_expired", null)` and `logEvent("register_trial", null)`. The event names and the absence of parameters stay the same. Keeping the internal objects and only renaming locals would still tie the code to classes it should never import, so both internal imports go away. The null check on `firebaseAnalytics` stays, so an activity without analytics still skips logging. On the failure path the error handling that follows still runs, and on the success path the account and dialog steps still run.

The snackbar call currently passes the string resource first and the view second, with no duration. The standard `Snackbar.make` takes the view, then the text, then a duration. I am reordering it and choosing `Snackbar.LENGTH_LONG` so a registration failure stays on screen long enough to read. The helper that fetches the account name is called `setSubscriptionTypeAppNetwork`, which misdescribes a getter whose result is checked with `TextUtils.isEmpty`. It becomes `AccountHelper.getAccountName`, and that rename has to land in AccountHelper and its other callers too. The AlertDialogFragment fields change in the same way: `type` becomes `messageRes`, the button titles and listeners become `positiveText`/`positiveListener` and `negativeText`/`negativeListener`, and `f0` becomes `show`. Those renames probably need a matching change in AlertDialogFragment itself, which I still need to check. Setting `messageRes` to 0 alongside the string `message` presumably means "use the text, not a resource", and I should confirm the dialog reads it that way.

Edge cases stay as they are. A detached fragment gets no toast, and on success no navigation either. An empty account name skips the stored-module update, but the in-memory subscription type is still set to STANDARD. The negative button listener stays null, so that button only closes the dialog.

A test should check several things. The success toast and `openMainScreen` must happen only when `getActivity()` is non-null. The events "trial_expired" and "register_trial" must be logged through `logEvent` when analytics is present, and the flow must not crash when it is absent. The failure snackbar must be attached to `android.R.id.content` with the trial-register-failed text. The restart dialog must be shown on the support fragment manager under "tag_dialog_register_trial_complete", with the expected button texts and the activity's `trialCompleteListener` as the positive action.